The message list adapter does not fit the analytics SDK's or the sticky-header contract's current method names. Message taps should still log "message_click" and sticky section headers should still be created and bound, so the adapter needs to build against both contracts again.

Right now a tap on a message item calls `MobclickAgent.a(context, "message_click")`. The name `a` is unclear, and the rest of the project is moving to the SDK's readable `onEvent` call. The adapter also overrides `createHeaderViewHolder` and `bindHeader`, but the sticky-header interface is being renamed. Its old `getItemId`, `createViewHolder` and `bindViewHolder` names sit uncomfortably close to methods that `RecyclerView.Adapter` already has. An adapter extending `RecyclerView.Adapter` and implementing the interface could end up sharing one `getItemId` for both item ids and header grouping, which is probably why the interface takes header-specific names.

So in this adapter I switch the analytics call to `onEvent` with the same event key. I rename the two header overrides to `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, keeping their delegation to `createHeaderHolder` and `bindHeaderHolder` unchanged. I could instead keep the old method names and add forwarding methods, but that would preserve the ambiguity the interface rename is meant to remove.

This adapter's header-id method still needs a look, because the decoration now calls `getHeaderId`. A test should check two things. First, a click still records "message_click" before branching. Second, sections start where `getHeaderId` changes between neighbouring positions, with position 0 always starting one.